In the game mode of type 27, the starting stack turns a few random blocks into landed pieces of a special kind. These blocks can end up anywhere in the stack, so some are already linked to the bottom of the target column before the player moves. That can make the round trivial or already solved. Those blocks should start as the top row's only blocks, each cut off from the rest of the stack.

Right now `configure` fills rows `first` through 39, knocking up to `holes` random holes (at least one) out of each row's 10-bit mask. It files the blocks into `rest`, then picks `count` blocks with `randomBetween` over the whole list and makes each one its own landed piece of `kind`. Nothing controls where those picks sit. In type 27 this means a picked block can already touch a path down to the target column. My plan for type 27 is to choose the columns up front, one random column in each of `count` equal slices of 0..9. Row `first` becomes exactly those columns, and row `first + 1` has those same columns cleared, so each chosen block sits alone over a hole.

The pick then has to take those blocks rather than random ones. I set the pick to 0 whenever `lone` is nonzero, which relies on the top row's blocks coming first in `rest.head`. That is probably true given how the rows are filed, but I still need to check the order `fileBlocks` builds. The block tally runs after the masks are overridden, so `blocks` stays correct. If `first` is 39, there is no row below to clear. Other game types and a `count` of 0 leave `lone` at 0 and behave as before. A `count` above 10 would give slices where the low bound is past the high one, and a `count` of 10 would fill the top row with no hole, so the callers' values need a look. A test should seed the random source and check that the top row holds only the chosen columns, that the cells below them are empty, and that exactly those blocks become pieces of `kind`.